Adding a track to a playlist from the player crashes when the fragment was created through any factory other than the one that takes a result-receiver array. Both the success and the failure path should complete normally and return to the previous screen, sending a result only when a receiver exists.

In PlaylistsAddTrackFromPlayerFragment, the add-track result handler builds a bundle holding an AcceptDeclineBean under ARG_FAVOURITE. It then calls mReceiver.send with 1 on success or 0 on failure, and after that pops the back stack. The existing comment already says mReceiver is only set when a PlayListResultReceiver came in the argument array, and that the other factories leave it null. So with those factories, both branches throw a NullPointerException before popBackStack runs, and the user never leaves the screen.

Making every factory require a receiver would force changes on callers that probably have no one listening for the result. I'll guard each send with a null check instead, so popBackStack runs either way. I'll also update the comment so it says no result is sent when the receiver is absent. A test should build the fragment through a non-receiver factory and check that both result paths pop the back stack without a crash. A second test should check that with a receiver present, codes 1 and 0 are still delivered.